Today the only test that brings up MainActivity under Robolectric is the interactive start harness. It sets up the 1920x1080 TV configuration, the portal replacement and the compose rule entirely by itself. Writing an ordinary automated UI test therefore means copying that setup. Such a test also has to know how to get past the splash and dismiss the update offer that the replacement's newer release triggers. I want that common setup and the way to reach the home screen available to any test, so real shell tests become easy to write.

The harness class TvStart currently carries everything itself. That means the RobolectricTestRunner, native graphics mode, the w960dp-h540dp-xhdpi qualifiers, a PortalRule chained outside createAndroidComposeRule for MainActivity, and a TvRemote built locally inside start() and passed into show(). Nothing else can reuse any of it. I'll move the annotations and rules into an abstract base, TvAppTest, in the file that already holds PortalRule and TvRemote. It will expose portal, app and a lazily built remote. The remote has to be lazy because TvRemote wraps the compose rule and should only be used once the rules are running. The RuleChain keeps the same order, with the portal outermost, so the system property is set before the activity launches.

I'm choosing a base class over a JUnit rule wrapper because the class-level annotations can't be handed out through a rule, while they are inherited. TvStart then shrinks to a subclass, and show() reads the inherited remote instead of taking a parameter.

Getting to the home screen is the second shared need. The splash has to pass, and the replacement portal offers a newer release, which puts up an update dialog. I'll add start() to TvRemote. It passes 3_500 ms, then waits up to 5_000 ms for "Позже" and presses BACK if that appears. Using await keeps it tolerant when no offer shows. The interactive harness still only passes 500 ms, because there a person drives the screen. A first ShellTest should pin down that after start() the "Новинки" home row appears.